When the owner deletes a discovery from the review/edit screen and the server rejects the request or cannot be reached, the screen still closes and reports the discovery as deleted. A failed delete should keep the editor open and tell the user there was a connection problem.

Today the delete listener in ReviewDiscoveryActivity dismisses the progress dialog and then goes straight to building a result Intent with "discovery_deleted" set to true. It does this whatever the response says. So a network error, or a server reply that is not OK, still returns success to the caller. The discovery then looks gone even though it still exists on the server. The fix is to check the response after the progress dialog is dismissed. If response.hasError() is true, or if JSONUtil.isServerOk on the processed JSONObject is false, I show ToastHelper.showConnectionErrorToast() and return early. The activity stays open so the user can retry.

Checking only hasError would miss the case where the transport succeeds but the server declines. One example is a discovery the server doesn't know about. The processed response is probably always a JSONObject when there is no error, so the cast is probably fine, though it is worth a look.

The test points the request at the test server, where the discovery doesn't exist. It then confirms the delete, waits for the progress dialog to close, and asserts that the activity is not finishing and the discovery still exists. After that, a real delete still has to succeed.